Each time the shortcut tags are loaded, the old event subscription is overwritten but never ended. With every reload, another ShortcutTagsEvent callback remains active. Repeated loads then likely handle the same event several times and keep the old callbacks alive. Reloading should leave exactly one active subscription.

In loadTags, the adapter assigns `subscription` from `readingTimeViewModel.events.of(ShortcutTagsEvent::class.java).observe(...)` before it reads the cache. In the shimmer branch it assigns it a second time. Neither assignment ends the previous subscription, so the field just drops its reference. The observer probably stays registered on the event stream. A single call can leave two callbacks active, and every later call adds more. That likely causes duplicate handling and keeps stale adapters reachable.

My fix is to call `unregister()` before each reassignment. At the top of the method the field may not be set yet on the first call, so I guard that call with `::subscription.isInitialized`. In the shimmer branch the field has just been set, so calling unregister directly is fine. Another option is to skip the first subscription when the shimmer path runs, but the existing comment says the early subscription is intentional so that events arrive whichever branch runs. I still need to check that `unregister` is the correct call on this handle, and whether the adapter ends the subscription when it is torn down.

A test should call loadTags several times, emit one ShortcutTagsEvent, and assert the callback fires once. It should also cover the shimmer branch.